If the destination node also appears in the list of nodes to avoid, the route search can never reach it. It returns no useful route even though a path exists. Callers should be able to pass an avoid list that happens to contain the target and still get a route to it.

Right now `shortestRoute` seeds `evaluatedNodes` directly from `avoidNodes`. Anything in that set is treated as already evaluated and never visited. So when callers build an avoid list that includes `endNode`, for example nodes occupied by other agents, the goal is filtered out before the search reaches it. The search then runs until `needEvaluationNodes` is exhausted without finding the target. The intent of "avoid" is to route around intermediate nodes, not to forbid arriving.

The least invasive fix is to subtract `endNode` from `avoidNodes` when building the set. Every call site then works unchanged, and I update the doc comment to say that the end node is exempt. Filtering at each caller would spread the rule around and be easy to forget. `startNode` is added to the open list regardless. What happens if it is also in the avoid list is a separate question that I leave alone. A test should find a route when `endNode` is in `avoidNodes`, and should confirm that other avoided nodes still force a detour or yield no path.